Sorting files by extension breaks when a file name has no dot. Each such comparison throws, prints a stack trace, and treats the pair as equal, so files without an extension end up in arbitrary spots. They should be sorted as having an empty extension, placing them first.

The comparator in SortFileHelper takes each name's extension with substring starting at lastIndexOf("."). When a name has no dot, lastIndexOf returns -1 and substring throws. The catch block prints the stack trace and leaves comp at 0, so extensionless files count as equal to everything. That spams the log and can make the order inconsistent. I'll check for a missing dot first and use an empty string as the extension in that case. compareToIgnoreCase then puts "" before any extension that starts with a dot, so extensionless files come first. I keep the try/catch as it is because it guards other calls too.

Edge cases: a name ending in a dot yields "." and still sorts after "". A dotfile like ".bashrc" has its whole name as its extension. The tie-break after comp, if there is one, still needs a look. Tests should cover a mix of extensionless, upper- and lower-case names and check the order without any exception being logged.